Login state leaks between accounts. After one user logs out and another logs in, getAccountID still answers with the first user's cached account number, and the old user token survives logout. A user id with reserved characters corrupts the login URL. Account and IAP GET requests may also go out as POSTs. Each login should see only its own account data, and requests should reach the server as intended.

Right now `loginAccountID` and `isGetAccountID` are set once the account request succeeds, and then never reset. The comment even says later `getAccountID` calls answer from the cached value, so a second login as a different user gets the earlier number. Logout clears `userID`, `password` and `loginResult` but leaves `loginToken`, so `getUserToken` still returns the old token. The login URL puts `userID` into `{user_id}` as-is, so a slash, space or `?` in an id breaks the path. The GET request in this class calls `setDoOutput(true)`, and on Android that turns the GET into a POST. The IAP request has the same line.

I reset the cache at the start of Login, not at Logout, so a login with no logout in between also starts clean. I set the id back to -1, the value used when there is no id. Logout clears `loginToken` along with the credentials. I encode the id with `Uri.encode` so reserved characters stay inside one path segment. I set doOutput to false and add a comment so nobody turns it back on. In the IAP file I make the same doOutput change. The test server gets a second account. The test should log in as alice, check 10001, log out, check the token is empty and the lookup fails, then log in as bob and expect 10002.